UnconfirmedDaysWorker, which checks for unconfirmed days and shows a notification, no longer builds against the app's current dependency injection, session, API result and logging code. It needs to compile and work again, like the other workers, receivers and services. Otherwise users stop getting reminders about days they haven't confirmed.

The worker injects itself in init through AppComponentHolder.getComponent().inject(this). It imports Session from session and logs through logging.Logger. On a successful days fetch it reads result.data. None of these match the app's current layout anymore. DeviceTokenWorker, UpdateReceiver, PushNotificationService and the application class are all moving to AppComponent.getComponent() with a per-type inject method. Session now lives in app.session, and logging goes through Timber. I'll follow that same pattern: call injectUnconfirmedDaysWorker(this) and import app.session.Session. The Success payload becomes result.value, and the failure branch logs with Timber.e. Injection stays in init, because the lateinit fields must be set before WorkManager calls doWork.

I still need to confirm that the component declares injectUnconfirmedDaysWorker for this class. I also want to check that ApiResult.Success really exposes value with the DaysResponse type that showUnconfirmedDaysNotification expects. The flow itself doesn't change: the failure branch still only logs and shows nothing. A test should pin two cases. A successful getDays with unconfirmed days should lead to a notification built from that payload, and a failed result should produce no notification.